The app's fragments and custom views still reach their layout views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is blocking removal of the kotlin-android-extensions plugin. The place detail screen, along with favourites, the panorama screens and views such as InfoButton, needs to stop depending on it. The existing code that refers to views by their snake_case ids should keep compiling and behave the same, so the screens look and act exactly as they do today. Any call sites that relied on extension-provided conveniences should also keep working.

PlaceDetailFragment imports kotlinx.android.synthetic.main.fragment_place_detail.* and uses names such as audio_layout, connected_trips_list, navigate, place_share, see_panorama, toolbar and youtube_label directly, as if they were fragment properties. When the synthetic import goes, every one of those references breaks. The least disruptive fix is to give each referenced id a private extension property on Fragment with the same name and the concrete view type. Each property resolves through requireView().findViewById(R.id.…). The fragment body then compiles as it is. Moving to view binding would be cleaner, and a generated binding class like DialogAudioBinding shows that pattern is available. But that would mean rewriting every access in a long file, so a mechanical migration of all the affected fragments and views is more practical. For custom views such as InfoButton, the same idea works with extensions on View that call findViewById.

There are edge cases. requireView() throws if it is called before onCreateView or after the view is destroyed. Synthetics returned null there instead, so any access in disposable callbacks after teardown needs a check. compositeDisposable.clear() is probably what guards this. There is also no caching, so each access does a fresh lookup, which is fine at these call rates. The types have to match the layout exactly, for example FavouritesView for place_favourites_button and ApplicationToolbarTransparent for toolbar, or the cast fails at runtime.

For the photo pager, I assign the pager's onItemClick property instead of calling setOnItemClick. That needs checking against the pager class. Tests should inflate the fragment, confirm each property resolves to the expected type, and confirm that a photo tap still opens the gallery.